The list-callback parameters in the bill fragments are named inconsistently. THasCompleteBillsFragment's returnTimeBillList takes its payload as `listBean`, and HasBillDetailFragment's returnBillDetailList uses `request_type` and `data`. Within returnTimeBillList, `listBean` is easy to mistake for the per-row `TimeBillListBean.DataBean.ListBean` items, and `data` clashes with the `getData()` calls on it. The parameters should follow one convention: camelCase request type, and a payload named after its bean type. Behaviour must not change. This is purely a readability cleanup so the sibling fragments read alike.

Today returnTimeBillList in THasCompleteBillsFragment receives a `TimeBillListBean` called `listBean`. It checks `getStatus_code()` against 200, pushes the paid and unpaid totals into the parent TimeBillFragment's tab layout, stores `getPages()` in `maxPages`, and pulls the page's rows into `beanList`. Then it branches on `requestType`. On a non-200 status it toasts `getMessage()` if that is non-null. The empty-list paths each read `getEmpty_list_message()` from the same parameter and fall back to a default string.

The problem is naming, not logic. The element type of `beanList` is `TimeBillListBean.DataBean.ListBean`, so calling the whole response `listBean` suggests it is one row. A reader has to look twice to tell `listBean.getData().getList()` apart from an individual item. The sibling HasBillDetailFragment has the same confusion, and worse: its payload is `data`, which produces `data.getData()`, and its request type is snake_case `request_type`. This fragment already uses `requestType`. I want both callbacks to read `requestType` plus a payload named after its type, so here that is `timeBillListBean`.

I could instead rename the row type or the local `beanList`, but the row type is shared with the adapter and other code. Renaming a method parameter is purely local. Java parameter names are not part of the override signature, so the presenter's view interface and its callers need no change. I still want to confirm that the interface declaration compiles against the new names. Updating the interface's parameter names too would keep it consistent, but that is optional.

Every use inside the method has to move to the new name: the status check, the tab-layout call, `getPages`, `getList`, each `getEmpty_list_message` read in the refresh and search branches, and both `getMessage` uses in the error branch. Missing one would not compile, because nothing else in scope is called `listBean`. That makes the rename self-checking. I also need to watch that `timeBillListBean` does not shadow a field of that name; I should check the class for one. In HasBillDetailFragment the same sweep covers `request_type` in the refresh, load-more and search comparisons, and every `data.` access.

No behaviour changes. The 200 check, the empty-message fallback text, the `maxPages` assignment and the branching all stay identical. A test here would be a regression guard rather than anything new. It should feed a 200 response with an empty list and a null empty message and assert the default text is shown, feed a non-200 response with a message and assert it is toasted, and check that a refresh replaces the rows. Those should pass unchanged before and after the rename.